Two tests that save a status image into Downloads each repeat the same three lines of setup. Each one creates a byte buffer and registers it with the shadow content resolver as the output stream for the first Downloads row. The duplication makes the tests harder to read and easy to let drift apart if the target URI ever changes. I want that setup to exist once and be reused by both tests, with no change to what either test checks.

Right now both the free-user save test and the viewer-save test build a ByteArrayOutputStream inline. They then call shadowOf(ctx.getContentResolver()).registerOutputStream with the URI from ContentUris.withAppendedId(MediaStore.Downloads.EXTERNAL_CONTENT_URI, 1), so whatever the save writes into the first inserted Downloads row lands in that buffer. The block is identical in both places, and it is noisy because of the fully qualified class names. It also hides intent: a reader has to work out that row id 1 means "the first download the save creates".

I'll pull this into a small private helper in the test class that returns the registered buffer. I'll give it a javadoc line saying it captures what a save writes into the first Downloads row it inserts. Each test then gets its buffer in one line. A shared field set up in a @Before method is the other option, but I'd rather not take it. Not every test in the class saves, so registering the stream everywhere would add hidden setup, and the helper is explicit right where the test depends on it. I keep the fully qualified names, as the existing code does, so the imports stay as they are.

Behaviour has to stay the same. The helper must register the stream on the same resolver with the same row-1 URI before the save click. Both tests already call it after hosting the fragment and waiting for the image, which keeps the ordering as it was. The existing assertions on the insert statements and the buffer contents stay untouched. Both tests should pass unchanged, which confirms the refactor kept the capture working. Other tests in the class may repeat the same pattern; they probably deserve a look so they can switch to the helper too.